The home screen's navigation events have names that don't match what they do. The event called "shop" opens the profile screen and the one called "profile" opens the coin store. The "invite" and "settings" events open the join-game and host-game screens. A "reward ads" event opens subscriptions, and a "ranking" event shows the force-close ads dialog. Anyone reading or wiring these up gets misled. Each event should be named for the screen or dialog it actually produces. Every button must still open exactly the same thing it opens today.

Right now HomeActivity observes six LiveEvents from HomeViewModel and each one leads somewhere other than its name says. openShop starts ProfileActivity and openProfile starts BuyCoinsActivity. openInvite starts EnterGameCodeActivity, openSettings starts GameOptionsActivity and showRewardAds starts SubscriptionActivity. openRanking creates or re-shows adsDialog. The onResume check that re-shows the dialog while the force-skip flag is set and shouldShowAds() is true writes to openRanking. The dialog's negative action fires showRewardAds. In the click handler, closeIV and titleTV call openShop, buttonsLayout calls openProfile, and freeButton and buyButton set AppState.externalActionPending and then call openInvite or openSettings.

Swapping the activity targets in the observers would be the quicker edit. It would also change what closeIV, titleTV and buttonsLayout open, and the binding's click routing already matches today's behaviour. So I rename the events after their destinations and leave the wiring alone. openProfile goes to the profile screen, openShop to the coin store, and the others become openJoinGame, openHostGame, openSubscription and showForceCloseDialog. The dialog's negative action and the onResume re-show need the new names too. The binding's handleClick and its comment have to follow, so closeIV and titleTV call openProfile and buttonsLayout calls openShop. The @JvmField annotations stay on the four fields the binding reads from Java.

Other places may still touch the old names, such as layout XML, BaseAdsViewModel subclasses or tests. I still need to search for those. A test should check that each control opens the same activity as before. It should also check that the dialog's negative action opens SubscriptionActivity, and that resuming with the force-skip flag set while ads are wanted shows the dialog. If adsDialog is null, the event should do nothing.